The "before" path of a transcoded image is passed around under the terse name `old` in the transcode worker, its completion callback, and the manager's listener interface and Javadoc. Next to `newPath` the bare `old` reads poorly. The parameter should be named consistently as the original file path everywhere it travels, with no change in behaviour.

In the worker loop of `TranscodeTask`, the source path is taken from `info.path` into a local called `old`. It goes to `BitmapUtils.scaleImageFile` and then into `notifyTranscoded`. From there it reaches `TranscodeListener.onTranscoded`, and `TranscodeManager` stores it in a Bundle under "old_path". The manager's own listener methods, `onItemTranscoded` and `onItemStarted`, also use `old` in their signatures and Javadoc. The name sits awkwardly beside `newPath` and `tempPath`, and it doesn't say what it holds.

The fix is a pure rename to `oldPath`, applied to the local, to the `notifyTranscoded` and `onTranscoded` parameters, and to the manager's interface methods and @param docs, so they all agree. I keep the Bundle key "old_path" as it is, because whatever reads that message probably depends on the string. Java parameter names are not part of a method's signature, so implementers of these interfaces elsewhere still compile unchanged. A test only needs to confirm that callbacks still deliver the same source and destination paths.